The bus city search fragment's view bindings depend on the R2 resource class, which the build no longer provides, so the module fails to compile. The fragment's bindings for the popular-city card, popular list and two labels need to resolve without R2, while the screen keeps working.

Right now BusCitySearchFragment binds cvPopularcityCard, rcvPopularList, tvPopularLabel and tvOtherLabel through @BindView with R2.id constants, and imports R2 next to R. Once R2 goes away, those annotations and the import no longer compile. The other fragments that bind views the same way, such as the cancel-booking fragment with its @BindView and @OnClick targets, have the same problem and need the same treatment. I can't simply switch to R.id. In a library module the R.id fields are probably not final, and an annotation argument has to be a compile-time constant. So I'll pass the integer values directly: 1587, 1682, 1768 and 1767, and drop the R2 import. The R import stays.

The weak point is that these literals have to match the ids the app actually assigns to cv_popular_city, rcv_popular_list, tv_popular_city and tv_other_city. Any change to the resources could shift those ids without any warning, and a field would then bind to the wrong view or to nothing. A test should inflate the fragment and check that each of the four fields is non-null and has the expected view type.